When a cloud model streams a reply, the chat screen ignores the stop button until the stream ends on its own. It also repaints on every chunk, however fast the chunks arrive, and the streaming keyword check that other reply paths apply is never run on these replies. Stop should end the reply promptly and skip any further tool rounds. The screen should refresh at a throttled pace but always finish on the complete reply. A reply that fails the keyword check should be replaced by the rejection notice partway through, and that notice should stay on screen.

Today the tool loop in SendMessagePipeline collects llmGateway.stream(messages, config) with an inline lambda. That lambda keeps the latest chunk and calls request.onReplyReceived with formatChatDisplayText applied to each chunk's content. Nothing in it reads request.shouldStop, nothing scans the text, and nothing limits how often the screen is updated. Once the stream ends, the last response becomes the reply. If it carries tool calls, the loop runs another round, for up to MAX_TOOL_ROUNDS.

StreamChunkCollector already does the per-chunk work I need. It checks shouldStop using a null-safe invoke, since shouldStop may be null. It runs keywordSafetyScanner.scan at the request's safety intensity. On a rejection it pushes the chat_content_rejected string. It records first-chunk latency once, and it only updates the screen when more than 80 ms have passed since the last update. Every chunk still reaches lastResponse either way. To end a reply it throws a StopException. I would rather point the loop at that collector than copy its checks into another lambda, so both paths share one set of rules. To let it reach into the pipeline, stringProvider, keywordSafetyScanner, formatChatDisplayText and chatRepo go from private to internal. StopException and ChunkPipeline become nested classes of SendMessagePipeline. The companion stops being private and gains an accumulate helper for streamed text, which probably serves the other collectors. The constants inside it stay private.

The collector expects a SendMessageRequest, so I build one per turn from the incoming request. Its streaming-update callback formats the text and forwards it to onReplyReceived. The streaming-state and system-message callbacks are no-ops, and the stop callback is request.shouldStop. As a result, the collector's onStreamingState(false) after a rejection does nothing on this path. In each round I create fresh refs for stopped, rejected, first chunk, last time and last response. The collect call is wrapped in a try that catches only StopException and logs why the reply ended. Anything else still propagates, including the circuit-open exception and cancellation.

The throttle means the screen can stop short of the final text. After each round, unless the reply was rejected, I push the whole reply once more. I skip that push on rejection, because it would overwrite the rejection notice the collector just showed. The loop then breaks on stopped or rejected as well as on an empty toolCalls list, so a stopped reply never starts a new tool round. If the stop arrives before any chunk, last.element stays null and the existing `?: break` ends the loop with an empty reply.

A few points still need a look. Whether harvestInBackground and the save step should behave differently for a stopped or rejected reply. Whether AppLogger output for the ChunkPipeline sink, which logs only the last 80 characters of each chunk, is acceptable at debug level. Whether other callers of the SendMessageRequest constructor are affected by the settings and scope types it now takes.

Tests should cover several cases. A shouldStop that turns true mid-stream ends the loop with no further tool round, even when the last chunk has tool calls. A chunk that the scanner flags leaves the rejection string as the last thing onReplyReceived sees. A burst of chunks within 80 ms still ends with onReplyReceived getting the full formatted reply. A circuit-open finish reason is not swallowed by the StopException catch.